Navigation across the app goes through several different Router helpers that live in different packages. Call sites import whichever one they happen to reach. The conversation cover-face list adapter still uses one of these scattered routers to open the VIP purchase page from the VIP badge. Navigation should come from a single shared entry point so behaviour and maintenance are consistent.

Right now CoverFaceCommonListAdapter imports Router from app.common.util. When the vipIcon is tapped, and only when the delete manager is not in batch mode, it calls Router.openVipPage with the adapter's context, a null second argument and the CLICK_MSG_PAGE_VIP_FLAG track value. It then records a SensorsTracker click. Other adapters and views are moving their Router calls to AppNavigator in app.util5, so this file should follow. Otherwise it keeps a dependency on the old helper.

The equivalent entry point is AppNavigator.gotoBuyVipWithLaunch. I pass the same three arguments, leave the batch-mode guard alone and keep the tracking call right after it. I still need to confirm that gotoBuyVipWithLaunch treats the null argument the way openVipPage did. I should also check whether anything else still imports app.common.util.Router. A test should check that tapping the badge outside batch mode opens the VIP page with the CLICK_MSG_PAGE_VIP_FLAG value, and that the badge gets no listener in batch mode.